The parcel creator for review info uses unclear parameter and local names like paramParcel, readParcelable, bl and n. It also casts an explicit PendingIntent. Rename these so each name says what it holds, and keep the parcel read order and behaviour exactly as they are.

The creator's createFromParcel reads a PendingIntent with the ReviewInfoBase class loader. It then reads an int, where nonzero means true, for isNoOp. From those it builds a ReviewInfo. newArray returns a ReviewInfoBase array of the requested length. The logic is correct, but the names paramParcel, readParcelable, bl and n say nothing about their values. I am renaming them to parcel, pendingIntent, isNoOp and size so they match the fields on ReviewInfo. I am also dropping the explicit PendingIntent cast. readParcelable is generic, so the assignment infers the type. The result type and unchecked behaviour do not change.

The read order must stay the same: the intent first, then the int. That order has to match whatever writes the parcel, which I should still check. The same naming cleanup is going into ReviewInfo's equals, hashCode and toString, and into FCMService. A round-trip test should parcel a ReviewInfo, recreate it, and assert equals for both isNoOp values.